The post chat settings tests cover the poster's side, such as muting, but nothing checks what happens when a user who merely joined a post quits its chat from the joined-user settings screen. We need a test that opens that screen for a joined member, presses the footer quit button, confirms the dialog, and verifies on the backend that the user is gone from the post's joined list while the poster stays. Without it, a regression in leaving a chat could slip through unnoticed.

The existing tests in PostChatSettingsTest drive settings screens against a live test server, with helpers like Server.createUser, Server.rest and Server.settle, and check visible state such as muteItem.flagged. The joined-user screen, PostChatJoinedSettingsActivity, has a footer button that, once confirmed, should remove the current user from the post's joinedUserIds. No test currently pins that end-to-end.

The data needs to be realistic. I create a poster and a joined user, a KCCircle owned by the poster with both as members, and a KCPost pointing to that circle with both ids in joinedUserIds. I then log in as the joined user, call AppUser.prepareSession, and fetch the post with Post.fetchWallPostById so the activity finds it in local state and does not finish right away. That is why I assert it is not finishing before I act. I call onFooterButtonClick(null) directly and take the AlertDialog from ShadowDialog.getLatestDialog, then click its positive button, so the confirmation step is really exercised.

The removal is asynchronous, and a single settle may not be enough, so I poll the post over REST for up to 10 seconds, settling 200 ms between reads, until my id is no longer in joinedUserIds. The final assertion compares the whole array to one that holds only the poster's id. That checks the user left and also that nobody else was removed by accident. I start the loop from an array that contains my id so that the first fetch always happens.